Image compression crashes or never ends when a picture cannot be shrunk under the requested maximum size, and resolving a file path from a Uri crashes when no path is found. Oversized images should come back as the smallest achievable result, and unresolvable Uris should not crash.

Both compression routines re-encode the bitmap as JPEG in a while loop. Each pass lowers the quality by 10, starting at 90 (the variable is options in one method and rete in the other), and the loop runs as long as the truncated KB size stays above maxSize. Nothing stops the loop once quality is spent. If an image is still too big at quality 0, the next pass passes a negative quality to Bitmap.compress, which probably throws. So a noisy photo or a very small maxSize is enough to cause a failure. Separately, the path helper calls filePath.contains("file://") even though uri.getPath() or the lookup before it can return null.

I'll add a quality >= 0 guard to each loop condition. The last attempt is then made at quality 0, and the buffer keeps that output even if it is still above maxSize. I prefer this to clamping or throwing because callers still get usable bytes. For the path, I'll null-check before contains, and a null filePath just falls through. Callers of the path helper probably need a look to see how they handle null. Tests should use a bitmap that cannot reach a tiny maxSize and check that it returns without an exception, and use a Uri with no path.